The find/replace dialog decides whether "Replace All" is enabled using a locked-text check that seems to follow a different rule from the rest of the editor. Near protected or locked text, the button's state can disagree with what typing, dropping and caret movement allow. The dialog should follow the same editability rule at the caret, so that "Replace All" is offered only where editing is actually permitted.

In three places, FindReplaceDialog2 computes a `replaceable` flag from the caret's dot using `LockedTextHelper.canReplaceAt(document, offset, false)`. That flag then feeds `replaceAllButton.setEnabled`, together with the `docKind` tests and the selection-kind checks. The `LockedTextHelper` API is being reworked in the same effort. Drop handling moves from `canInsert` to `canEditTextRange`, and caret clamping moves from `skipLocked` to `adjustCaretPos`. That suggests a replace-specific predicate no longer fits a single "can the user edit here" notion. So I'm switching the dialog to `canEditAt` with the same arguments. That keeps the offset source and the `false` flag exactly as they are, and only the rule behind them changes.

I could keep a separate replace check or rebuild the logic inline in the dialog. Either way, the dialog could drift from the editor's behaviour again, so I'm not doing that. All three call sites need the same change, including the one inside the listener callback, or the button state would depend on which path last updated it. The null-document case still leaves `replaceable` false, and the `docKind` conditions stay the same.

I still need to check whether `canReplaceAt` has other callers that need updating. A test should put the caret inside locked text and just outside it, and confirm that "Replace All" is enabled exactly when `canEditAt` says editing is allowed, for each affected `docKind`.